The bootstrap classes in com.huawei.hmf.md.bootstrap still compile against the com.huawei.hmf framework types Repository, ApiSet and ModuleProviderWrapper. The rest of the project is moving to its own module registration layer under com.tortetia.litegames, so the two keep diverging. AgreementDataCompatBootstrap should register the same two agreement-data interfaces, with the same Compat implementations and the same component name, through the project's own repository and installer types. Every bootstrap should then go through one mechanism, and none should depend on the old framework.

Today AgreementDataCompatBootstrap.register takes an hmf Repository. It builds an ApiSet that maps CompatInternalAgreementDataImpl and CompatAgreementDataImpl to the IInternalAgreementData and IAgreementData interface strings. It then wraps AgreementDataCompatModule in a ModuleProviderWrapper with version 1 and calls bootstrap with the component name. AgreementDataCompatModule is still imported from com.huawei.appgallery.agreement.datacompat, although its sibling impl classes already come from com.tortetia.litegames.

I am moving this to ModuleRepository, ModuleSpec and ModuleInstaller, the same switch being made in AgreementDataBootstrap, PushBootstrap and the other bootstraps, so they all look alike. The calls map directly: ApiSet.builder becomes ModuleSpec.builder, add becomes bind, and bootstrap becomes install. The arguments keep the same order, with version 1 and getComponentName(). I also take AgreementDataCompatModule from com.tortetia.litegames. I keep the interface strings exactly as they are. Compat and non-compat have to name the same interfaces character for character, because nothing checks these strings at compile time.

Every caller of register has to pass a ModuleRepository now. I still need to check whoever drives these bootstraps, and the bootstraps not yet converted. A test should install both AgreementData and AgreementDataCompat into one repository. It should assert that each interface string resolves to the implementation belonging to each component name. It should also assert that the module version stays 1.